The OTP reset options screen should open reliably however the user gets to it, including a cold start or a restore after the app was killed. Today it may fail when the shared service locator has no application context yet. It should behave like the SMS code step.

Right now `holder` is an `AccountViewModel` that `viewModels` builds from a `viewModelFactory`/`initializer` block. Only its `getOtpFactory()` and `getOtpStateFactory()` are used, to build `OtpResetPasswordViewModel` and `OtpSmsCodeViewModel`. Nothing in that path gives `ServiceLocator` an application context first. If this fragment is the first thing to reach the locator, for example after process death, the factories probably have nothing to resolve against. The SMS code fragment already handles this. It keeps the holder in a plain `lazy` that first calls `ServiceLocator.setAppContext(requireContext().applicationContext)` and then builds `AccountViewModel`. I'll use the same pattern here so both steps get their dependencies the same way. That lets me drop the `initializer` and `viewModelFactory` imports and import `app.di.ServiceLocator`.

The holder no longer lives in the fragment's ViewModel store. That is acceptable because it only hands out factories, and the real view models are still scoped through `viewModels`. The lazy runs when one of those delegates first needs its factory, after attach, so `requireContext()` is valid. I should still check that nothing touches `holder` earlier.

A test should start this fragment with a fresh locator and confirm it opens without crashing. It should also confirm that validation of `email_input` and navigation still work.